The permission request code for opening the QR scanner is named MY_PERMISSIONS_REQUEST_CALL_PHONE in several activities. The request actually asks for camera and storage, not phone calls. The name misleads anyone reading the permission flow and invites mistakes when the code is touched. The name should describe the camera scan request. The value and the behaviour must stay exactly the same.

In this activity, the scan button checks the camera permission. If it is missing, it calls ActivityCompat.requestPermissions with CAMERA and WRITE_EXTERNAL_STORAGE and passes the constant MY_PERMISSIONS_REQUEST_CALL_PHONE, which is 6. onRequestPermissionsResult switches on that same constant, looks only at grantResults[0] (CAMERA), and opens CaptureActivity if it was granted. Nothing in this flow touches phone calls, so the name is plainly a leftover. AddEquipmentActivity and MainActivity declare the same private constant with the same value and use it the same way, so I'm renaming it in all three to MY_PERMISSIONS_REQUEST_CAMERA. That keeps the activities consistent.

I'm keeping the value at 6 and only changing the name. Each constant is private to its activity, so the rename has no effect outside it. The one real risk is renaming the request site but not the result handler, or the reverse. The code would then fail to compile, or the two would point at different values, and granting the permission would stop opening the scanner. The comment in AddEquipmentActivity warns about exactly this. So I'll rename every use in each file together. I'm not pulling the constant into a shared class; that's a bigger change than a rename needs.

A test should check that granting CAMERA after the request still opens CaptureActivity, and that denying it still takes the existing denied branch.